The position bill test only checks that submitting the bill writes the reporting relation. It does not check what happens when the same bill is opened again from the tree. Reopening should show the saved relation in the bill's entry, so users see what they submitted.

The test in PositionBillChangeTest submits a change for a clerk position and then checks the stored relations. There is one relation, and it has the head's workrole as parent.id, reportingtype.id 1020 and bsed equal to Positions.day(0). Nothing checks the round trip. If the bill loads its entryentity from somewhere other than the relation table, the test would still pass while users see an empty grid. I extend this test instead of writing a new one, because it already has tree, clerk, head and the relations list set up.

The steps are: refresh the tree so that stale state is dropped, then click the name link for clerk's pk value, then take the newly opened view with Positions.last. The test should pin three things. The entry has exactly one row. That row's targetworkrole.id equals the head's workrole id. Its boid matches the persisted relation's boid, which ties the row to the stored record and not to a fresh copy. The test needs no other code changes.